The repository layer types header maps loosely: some methods take maps whose values may be null, while others take non-null maps. The service calls they forward to should not be given null header values, and that should hold the same way across the repositories.

In UserRepo, getUserData and addProfile take headerMap as Map<String, Any?> and pass it on unchanged to DigitalSkyIAMService. Other repositories do the same with Any?, while TrainingRecordRepo.fetchFTOList already takes Map<String, Any>. As a result, a null header value can get as far as the service call. I want every repository entry point to require Map<String, Any>. Null values then have to be dealt with at the call site, before a request is built. I could keep Any? and filter out nulls inside each repo method, but that would quietly drop headers and repeat the same cleanup in many places. Tightening the type puts the check at compile time instead.

Callers that build maps with nullable values will stop compiling, so they need a look. The same is true for the service interface signatures if they still declare Any?. A test should check that getUserData and addProfile pass the map and id through unchanged and return the networkOnlyResource result.